Message send, operate and local-send results are delivered to registered listeners from the IM thread, while screens on the UI thread add and remove themselves as listeners at any moment. Today every delivery copies the listener list under a lock first, which costs an allocation per message and is only correct if every registration path takes the same lock. Delivery should stay correct under concurrent registration without relying on that, and without the per-dispatch copying.

Right now mSendListeners is a plain ArrayList. The three dispatch paths (the send-result dispatch after the ack tracking, dispatchOperateResp, and the local send-result dispatch that calls onLocalSendResult) each enter synchronized(this), copy the list into a new ArrayList, and then iterate the copy outside the lock. That works only if the add and remove methods also synchronize on this; whether they all do still needs a look. If any of them does not, the copy can race with a UI-thread mutation and fail or see a torn list. Either way, we pay for a fresh list on every message.

The list is read on every message and written only when a screen registers or unregisters, so a copy-on-write list fits: iteration always walks an immutable snapshot, and writes pay the copy instead of reads. I prefer this to keeping the manual copy and auditing every mutator for the lock, because the correctness then lives in the field's type instead of in a convention each caller must follow. I will leave a comment in the constructor explaining why. Semantics stay what the manual copy gave: a listener that unregisters during a callback may still receive the current dispatch, and one added mid-dispatch waits for the next.

Any existing synchronized blocks around add/remove become redundant but harmless; I will check them and the field's declared type. The ArrayList import may still be used elsewhere in the class. A test should register and unregister listeners from another thread while dispatching repeatedly, assert no exception, and confirm a listener removing itself inside its callback does not break delivery to the others.